The save-confirmation dialog in CommodityPurchaseOperatorActivity still casts every findViewById result to TextView or Button. On current SDK levels these casts are redundant, and lint flags them as noise. The activity should drop them to match the cleanup across the other activities, with no change in behaviour.

Right now the save handler inflates custom_dialog, then looks up dialog_title, dialog_btn_sure and dialog_btn_cancel. Each lookup is wrapped in an explicit cast before the text is set. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They are probably what lint is flagging as redundant. Sibling activities such as SettingPurchaseActivity and CommodityTypeOperatorActivity are getting the same treatment on identical dialog code, so I want this one consistent with them.

I'm removing only the casts and keeping the variable declarations typed. A bare var or a View-typed local would lose the setText calls. Runtime behaviour is unchanged: the cast still happens implicitly, so a wrong layout type would fail the same way as before. This relies on compileSdk being 26 or higher, which is worth confirming in the build config. No test is needed beyond the dialog still showing its title and both buttons.